The settings screen's status indicators and its "retrieve purchase" button have no test coverage. Nothing checks that the recycle-bin entry shows how many files are in the bin, that its dot and the recovery-mail dot appear, or that a user who has bought nothing gets the "no purchase found" message after tapping retrieve. These are what a user sees first on that screen, and a regression would go unnoticed. The test suite should cover this path from start to finish.

The settings tests already open the screen through openSettings and drive it with idle(), with shadows for toasts and dialogs. None of them looks at the recycle-bin count, the recyclerDot or recoveryMailDot badges, or btnRetrievePurchase. assertNotNull and assertNull seem to have no remaining users in this class, so I'll drop those imports while I'm in here. I'm adding imports for TextView, FileUtils and java.io.File.

For the badges, I won't insert database rows. I'll write a single small file into FileUtils.getRecyclerPhotoDir(app) before opening the screen. The count is probably taken from that directory, and that is also where the gallery and folder tests now check that deleted files end up. After that I expect recyclerCountText to read "(1)" and recyclerDot to be visible. This test never sets a recovery mail, so recoveryMailDot should be visible as well.

For the retrieve button, the purchase query waits about 4 seconds for billing before it answers. Idling the looper once is therefore not enough, and the wait probably runs on real time rather than the shadowed clock. Before the click I'll reset ShadowToast, and after it I'll poll: call idle(), sleep 50 ms, and stop once a toast appears or 8 seconds have passed. That leaves headroom over the 4-second wait and still bounds the test. The assertion is that the toast shown matches R.string.no_purchase_find. Checking the text, and not only that some toast appeared, pins the nothing-bought outcome. Because of the real wait this test is slower than its neighbours, which I accept for the coverage it adds.